The helper property-reference classes for the device list (SocketRef, SocketIdRef, IpAddressRef and probably similar ones) cannot reach DeviceUIModel's backing fields because those fields are private. The device list should build again, with these references able to read and write the model's fields from inside the module.

DeviceUIModel declares all of its constructor properties as private, with id a val and the rest vars. The reference classes extend MutablePropertyReference0Impl and assign directly through `(receiver as DeviceUIModel)._socketID` and similar calls. From another class, that access is not allowed. I am widening the fields these references need to internal: _imageResource, _socket, _socketID, _lastLogin, _lastRequest, _lease, _ipAddress and _encryptionEnabled. I am leaving id, _deviceName and _deviceID private. Internal keeps them out of other modules, which a public modifier would not. Making the whole class's state open would be broader than the references need.

Once the fields are reachable, the setters' `value as String?` no longer fits the non-null String fields. So the casts become `as String`, and their doc comments must say that null now throws as well. The Date? fields can still take null. DevicesFragment also moves to the adapter's removeItem, copyItems and replaceItems methods; that adapter API still needs checking. A test should pin down two things: a set through each reference updates the model, and passing null to a String reference throws.